The notifack view-model subclasses are being shortened from MiniNotifackViewModel and HugeNotifackViewModel to MiniNotifack and HugeNotifack. Callers such as the home screen already construct them under the new names. The adapter still matches on the old names, so the module no longer compiles. The adapter needs to work with the renamed types while keeping the same behaviour.

The adapter's view holder bind and getItemViewType both run a `when` over NotifackViewModel. They still check `is NotifackViewModel.MiniNotifackViewModel` and `is NotifackViewModel.HugeNotifackViewModel`. The sealed class now exposes MiniNotifack and HugeNotifack, which HomeController already builds. So the old references no longer resolve. The fix is a straight rename of the type checks in both places.

Nothing else in the logic should move. Mini still maps to view type 0 and Huge to view type 1. The casts to NotifackView and NotifackWithActionView depend on that pairing with onCreateViewHolder, so keeping the numbers fixed keeps those casts valid. getItemViewType is an exhaustive `when` used as an expression with no else branch, so the compiler will probably catch it if a subclass gets missed.

Separately, HomeController now accepts nullable titles and passes `info ?: ""` into MiniNotifack. Whether the model's title fields changed nullability still needs a look, though the adapter's binding code here doesn't have to change for it.

A useful test pins getItemViewType: 0 for a MiniNotifack item and 1 for a HugeNotifack item, and binding each one without a cast failure.